In the help-file screen, deleting files in select mode removes only the first selected file on the server. Every selected item still disappears from the list and select mode ends, so the screen looks right until the next refresh brings the others back. Deleting several files should remove all of them on the server before the list changes. Separately, the rename dialog shows the "改名中..." progress even when the input is empty and no rename request goes out. It should show only when a rename actually starts.

Today the delete confirm handler shows "删除中...", then calls MineApi.deleteFile once with the id of fileAdapter.getSelectedFiles().get(0). Its onSuccess dismisses the progress, calls fileAdapter.deleteSelected() and exits select mode. So with several files selected, one request goes to the server, yet every selected item is dropped locally. That mismatch is the bug. The rename handler has a smaller fault. It calls showProgressDialog("改名中...") before checking TextUtils.isEmpty on the input text. With empty input nothing is sent, so nothing dismisses the dialog and the spinner probably stays up.

For delete, I send one deleteFile call for each selected FileBean. A small shared counter starts at the selection size. Each success lowers it, and only when it reaches zero do I dismiss the progress, remove the selection locally and exit select mode. A batch endpoint might be cleaner, but I only know of the single-id deleteFile call, so looping over it keeps the change local. The counter is a one-element final array because the anonymous callbacks need to change it. If any call fails, I dismiss the progress and leave the list and select mode alone. Files whose requests succeeded are still gone on the server, so a refresh shows the true state. I still need to check that the callbacks run on one thread, so the decrement does not race.

For rename, I move the showProgressDialog call inside the non-empty branch.

A test should select several files, delete them, and check three things: a request goes out for each file, nothing leaves the list until all have succeeded, and one failure keeps the selection. Another test should submit an empty rename and confirm no progress dialog appears.